The live-room tuning sheet no longer matches the rest of the live module. The update types for the bottom sheet and the player-state API have moved to names that say what each control does: accompaniment, gift, BGM, effect, recording, singing and reward volumes, key, EQ, monitor, mute-all for co-hosts, and reverb. The job that applies sheet updates still matches the old generic row kinds and calls the old generic apply methods, so the controls no longer reach the audio settings. Each control should drive its own setting again, and failures should go to the project's usual logging.

Today the tuning job takes one bottom-sheet update and matches it against generic row kinds, such as the text, pick, slider, check, toggle, switch and dependent rows, plus the BGM, SFX and main rows. It forwards each value to a generic method on the player state: applyText, applyChoice, applySlider, applyToggle, applySwitch with a hard-coded 0, and so on. Check rows and pick rows both go through applyChoice. Anything unmatched falls to an empty else branch. Any Throwable is caught and handed to ErrorReporter.report.

The cause is that the update types and the player state now use names that describe what each control does. The same kind of rename runs through the neighbouring live code: the blacklist handler, the stage background call, and the room DAO and mapper calls. So the job has to match on the new BottomSheetUpdate subtypes and call the matching setters. AccVolume goes to setAccompanyVolume, GiftVolume to setAmationVolume, BGMVolume to setBgmVolume, EffectVolume to setSfxVolume, SingVolume to setMainVolume and RewardVolume to setSysVolume2. Monitor goes to setPhoneMonitorOn2. RecVolume and Reverb become plain assignments to recordVolume and reverbGain. Key keeps its toInt conversion and goes to applyIntSetting. I keep the same when/try structure and the empty else, so unknown updates are still ignored. I do not add a lookup table; a table would add indirection, and each branch here differs slightly in what it calls. Reward rows stop sharing a path with any other row. The comment that still mentions applySliderSub no longer matches any call and needs a look.

Two branches need care. EQ is applied only when the player state is an OkeLiveSdk, through a safe cast. That is probably because setEq lives only on that SDK type. If the state is some other implementation, the update is silently dropped, and I accept that rather than throwing. LmAllMute has no single target. It walks model.playerState.state?.value?.users and calls setUserMute(value, uid) for each user. If the state or its value is null, the safe calls mean nothing happens. An empty user list is also a no-op. This replaces the old applySwitch(value, 0), which used a fixed 0 in place of any per-user target.

Error handling stays a broad catch of Throwable, but it now logs through Logger.e, in line with the logging import the rest of the module is probably moving to. The import of the OkeLiveSdk utility has to come in for the cast. Whether every setter named here really exists on the player state with matching value types (Float, Boolean, Int) still needs a check against its current definition. Other callers of the removed generic apply methods also still need a look.

A test should feed each BottomSheetUpdate subtype through the job and check that exactly the matching setter or property is hit with the given value. For Key, it should confirm the integer conversion. For EQ, it should check both an OkeLiveSdk-backed state and a plain one, where no call and no crash is expected. For LmAllMute, it should use null state, an empty list and several users, checking one setUserMute per uid. It should also pin down that an exception thrown by a setter is caught and logged rather than propagated, and that an unhandled update type changes nothing.